The ApiService interface still declares a separate "crypto" endpoint, whose reply is meant to carry a payment address and its barcode. That payment path is no longer wanted, so the declaration and its callback import are dead weight. The API surface should offer only the live payment start call, leaving nothing behind that suggests crypto payments are still supported.

ApiService declares crypto(), a form-encoded POST to "crypto" that takes the same fields as payStart (app_type, user_id, token, gateway_id, amount) and returns Call<CryptoCallback>. It sits right after payStart and shares its field list. I am deleting the crypto method and its doc comment, and I am leaving payStart's signature exactly as it is. Once crypto() goes, the CryptoCallback import has no users left in this file, so it goes too. I am not folding crypto into payStart through an extra parameter or a per-gateway switch. The goal is to drop the path entirely, not keep it in another form.

Before deleting, I still need to search every caller of ApiService.crypto and every use of CryptoCallback elsewhere: repositories, view models, and any screen that shows the address or barcode. Those either go away along with this or will fail to compile. I should also check whether CryptoCallback can be deleted outright. A build passing, plus a payStart request still sending the same five fields, is the main thing to confirm.